On the Mine screen, the header tap and the "积分" (points) and "个人主页" (home page) list items no longer compile or run against the current WebActivity.start. Several of its string arguments no longer take null. These three entries should open their web pages exactly as before, with the empty-value arguments still meaning "nothing to pass."

MineFragment opens WebActivity from three places. The header click and list position 1 both use type 16 with the stored current_userId. Position 0 uses type 17 with no user id. Each call passes null for the trailing string slots (the 8th, 12th, 13th and 14th arguments), and the points call also passes null for the id slot. WebActivity.start probably now declares those parameters as non-nullable String, so null is rejected there. This looks like part of a wider nullability tightening: InputStudentGradeActivity, for example, now calls explicit setters on its dialog.

I'll pass empty strings in exactly those slots. I'll keep null in the context-adjacent second argument, the title slot of the points call, and the 7th argument, since those still seem to accept null. That is worth confirming against the signature. I won't make WebActivity.start's parameters nullable again, because the stricter signature is the point. What still needs a look is whether WebActivity treats "" the same as it treated null, for example an isEmpty check versus a null check. Otherwise type 17 might build a URL with a blank id. A test should pin down that type 16 still receives the stored id and that type 17 opens without one.